This activity drives its XTabLayout through short, unclear names such as `d_2`, `g_2`, `a`, `b`, `c`, `h()`, `j()`, `Y()`, `W()`, `t()`, `I()`, `V()` and `p()`. These are not the names the `com.androidkun.xtablayout` library publishes. That makes the tab code hard to read and review, and it probably fails to build against the real dependency.

The tab setup and highlighting should be written against the library's own public API. Behaviour must stay exactly as it is now:
- one tab per title
- the first tab selected at start
- the selected tab fully opaque and the others at half alpha
- tab and pager kept in step

Today the activity does the following:
- It sets a tab-selected listener. On selection it sets the tab's custom view alpha to 1.0 and moves `viewPager` to the tab's position. On unselection it sets alpha to 0.5. On reselection it does nothing.
- It then clears all tabs. For each entry in `tabTitles` it creates an `AuthAndHadFragment`, passing 1 instead of i when there is only one title. It creates a new tab, gives it the view from `createTabView(i)`, and adds it without selecting it.
- After the loop it selects the tab at index 0, then builds the `TabListAdapter`.
- `highlightTab` walks every tab and sets alpha 1 on the one at `position` and 0.5 on the rest.

The logic is sound. The problem is only that most library calls go through an unclear identifier. I can map each one from how it is used: `d_2` is the listener interface and `g_2` is the tab. `h()` returns the custom view, `j()` the position and `t()` sets the custom view. `Y()`, `W()` and `I(tab, false)` remove all tabs, create a new tab and add one. `V(i)` gets a tab by index and `p()` selects it.

I will rename these one for one to `OnTabSelectedListener`, `Tab`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getCustomView`, `getPosition`, `setCustomView`, `removeAllTabs`, `newTab`, `addTab`, `getTabAt` and `select`. I am not restructuring anything, and I am not switching to a different tab widget or to `setupWithViewPager`, because that would change when selection and the alpha styling happen. Keeping the order of calls identical, including the `false` flag on `addTab` and the explicit select of tab 0, means selection and alpha styling happen exactly when they do today.

The same kind of unclear names appear elsewhere:
- the order-list activity uses the same tab calls;
- this activity's ButterKnife view binder has the same problem;
- the face-verify code uses Retrofit and OkHttp types the same way.

Those files need the same treatment in the same change so the project builds as a whole.

To verify, the first check is that the module compiles against the real library. Beyond that, a UI test should pin down these points:
- on launch, tab 0 is selected at alpha 1 and the others sit at 0.5;
- tapping a tab moves the pager and swaps the alphas;
- paging the `ViewPager` updates the highlight through `highlightTab`;
- with a single title, the fragment is still created with index 1.